The notification sound picker still uses names copied from the notification time picker. Its adapter keeps the selected sound in a field called "selectedNotificationTime", has a setter named after time, and labels its header view as a time header. The fragment that hosts it has similar leftovers. Related screens have the same problem: the city and district list screens each load their data through a method called getCountryList. These names mislead anyone reading or changing the code. The names should describe what the code actually holds and loads. Behaviour must stay exactly the same.

The sound adapter holds the currently chosen NotificationSound in a field named selectedNotificationTime. The constructor parameter and the public setter setSelectedNotificationTime use the same name. The ViewHolder's title TextView is tvNotificationTimeHeader. In onBindViewHolder, the tick is shown when the row's file URL matches the selected sound's file URL, ignoring case, and hidden otherwise. Both branches set visibility so recycled holders stay correct. None of this involves a time. The names look carried over from a time picker adapter, and now they suggest a meaning the code does not have.

I'll rename the field, the constructor parameter and the setter to the Sound form. I'll also rename the header view field to tvNotificationSoundHeader. Nothing changes in the tick comparison, the alternating row backgrounds, the null check that leaves every row unticked, or the notifyDataSetChanged call after a new selection. The layout ids tv_header and imgTick stay as they are. This is a pure rename, so no resources are involved. I could keep the old setter as a deprecated alias, but the adapter has one caller, so renaming it outright is simpler. The header field is public on the ViewHolder, so I still need to check for any outside use before renaming it.

The fragment calls the setter, so it must change with the adapter. While I'm in the fragment, I'll rename its notificationTimeValue field to notificationSoundValue, because it holds the sound argument read from SELECTED_NOTIFICATION_SOUND_VALUE. I'll also rename musicPath to soundResId, since it holds a raw resource id from getIdentifier, not a path. The same kind of cleanup fits AddCityList and AddDistrictList. Each has a getCountryList that actually loads cities of selectedCountry or districts of selectedCity, and each has a "Despite the name" doc comment that I can drop once the methods are named getCityList and getDistrictList.

Since this is only renaming, the main risk is a missed reference, and the build will catch that. A test worth keeping should confirm behaviour is unchanged. When the adapter is built with a selected sound whose file URL differs only in case, that row's tick is visible and the others are gone. When the selection is null, no tick shows. After the setter is called with a new sound, a rebind moves the tick to that row.